The breed daily page is opened from the CRM web bridge, but the user's login token only reaches that page as a cookie when the base address contains "com/". With other base addresses the page loses the session. The token cookie should follow the page's own address, whatever the host or path prefix.

When the bridge receives a "breedDaily" message, it starts BreedCommonWebActivity with a url ending in "ifarm/daily". The cookie domain for the token is found by cutting that url at "com/". Against the test server's url there is no "com/", so the existing test stops at the started Intent and only checks the class name and the url suffix. It never lets the page run. I want the cookie tied to the page url itself, not to a cut made at a fixed marker. That way it works on any host, port or path prefix. The release defaults in both AppApi files probably need a real ".com" host, so the shipped address keeps its form.

The test should then launch the real activity through next(BreedCommonWebActivity.class). It should assert that its url is exactly server.url() + "h5/ifarm/daily", which keeps the server's path prefix. It should also assert that CookieManager's cookie for that url contains "token=" followed by the user's jwt_token. The server url probably carries a path, so the feedback page check in UserJobsTest has to add that prefix to "h5/feedback" as well.